MainActivityTest is harder to read than it needs to be. It spells out fully qualified class names inline, such as the post model class and the Android EditText widget. It also checks the first comment in an awkward way, wrapping a single item in a list just to compare it. I want the test cleaned up so it reads naturally and fails with clear messages, with no change to what it verifies.

In the like-toggle part of the test, the post at "Posts/p1" is read back with getValue(com.weltevan.earningapp.model.PostModel.class) twice. The comment-entry field is declared as android.widget.EditText. Both are inline fully qualified names while everything else in the file uses imports. The comments assertion wraps the expected string and the adapter's getItem(0) in Arrays.asList and compares the two lists. That works, but it reads oddly, and a failure message shows lists instead of the plain string. There is also an unwrapped equality available: assertEquals with the expected String and the Object returned by getItem(0), which resolves to the Object overload and compares with equals. I prefer that over casting to String, because a cast would throw instead of reporting a mismatch if the adapter ever returned something else.

So I import PostModel and android.widget.EditText, use the short names at those spots, and compare the first comment directly. Arrays is still needed for the likes assertions, so its import stays. The test should still pin down the same behaviour: the likes count text moves from "1 Likes" to "2 Likes" and back, the stored likes list matches each time, the single comment "Bob: Nice\nMay 1" appears and the count is 1, and sending "Thanks" still proceeds as before. No production code needs touching.